The registration verification screen never fills in its phone number label, code field, "get code" button or confirm button, and tapping "get code", confirm or back does nothing. Those views should be bound to their layout ids and the clicks handled, so that a user can request an SMS code and register.

In RegisterPreActivity the fields tvPhoneNum, etMsgCode, tvGetCode and tvConfirm are annotated with a bare @BindView, and onClick has a bare @OnClick. With no view id given, ButterKnife has nothing to look up. The fields are never bound, and onClick is never attached as a listener. Anything in the activity that touches tvPhoneNum or tvGetCode will probably fail, including the countdown driven by VerifyCodeTimer.

The fix is to name the ids: tv_phone_num, et_msg_code, tv_get_code and tv_confirm on the fields, and tv_get_code, tv_confirm and iv_back on the onClick handler. The click list has to match the cases in the switch on view.getId(), so I still need to check that switch for each id. I could instead wire everything by hand with findViewById and setOnClickListener. The other screens, though, fix the same bare annotations with ButterKnife ids, so I'll stay with annotations to keep them consistent. I also need to confirm these ids exist in the layout this activity inflates. A test should open the screen and check the phone label is set, the code button starts the countdown, and back closes the screen.